The shop screen no longer matches the rest of the game. The game object, the on-screen button type, the upgrade pages and the screen input callbacks have all been renamed across the project, so this screen no longer compiles against them. Its old names also misdescribe what they do: the callback that records where a touch starts is called "moved", and the pages are called "prizes". The shop should use the current names and keep its behaviour. The empty-page picture should also be centred for the current screen width rather than an older, narrower one.

The shop screen is still written against the old names. It holds a Game, builds every control as a Button, and reads pages through game.prizes: init, hasPage, currentPage, drawPage, pageNumber, buy, useFirst and useSecond. It reads the page fields count1..3, leftCount1..3 and rightCount1..3, and the owned totals ownedPrize1..3. The other screens are moving to Match3Game, Sprite and a scoreBoard that works in steps, and the board and high-score screens already take a Match3Game, while the menu screen holds one. This screen has to follow, or it will not compile beside them.

For the most part the mapping is direct. game.prizes becomes game.scoreBoard, and the current page becomes scoreBoard.step, typed as unnamed.Upgrade. The page count moves from GameConfig.pageCount to LevelController.stepCount. The single-purchase fields become baseCount, baseCost and baseBonus. The two-column fields become firstCount/Cost/Bonus and secondCount/Cost/Bonus, and the owned totals become totalScoreGem1..3. The flag that picks the two-column layout, formerly secondPage, is now active, and the test keeps the same negation so the single-purchase layout still shows when it is false. The class comment needs updating so it describes base, first and second in terms of gem totals.

The old Button setup calls (init, loadImage, activate) do not say what they do. In the Sprite versions those controls are placed by alignment calls instead. The buy button is bottom-aligned and centred horizontally. Both prize previews are bottom-aligned, the right arrow is right-aligned, and the menu button is right- and bottom-aligned. Other screens are making the same kind of change, which lets me check the pattern. paint becomes draw, and setImage becomes setBaseImage. contains becomes hitAndSwap, which probably also flips the sprite image as press feedback. That is why hit tests must stay guarded by the existing flags. Where it reads canAffordFirst && buyButton.hitAndSwap, the short-circuit means an unaffordable buy button is not even hit-tested, just as before.

The callbacks are renamed to match what the screen interface now expects. onPointerMoved, which only stores touchStartX, becomes pointerPressed. onPointerPressed, which carries all the logic, becomes pointerReleased. onAction becomes enter. The swipe test of touchStartX against x now reads sensibly: start on press, decide on release. enter still switches to screen index 1, and I am updating the comment to call that screen the hub. paintBoard becomes drawFrame to match the other screens. I could leave internal method names alone, but the board and high-score screens are converging on drawFrame, so I keep them consistent.

One change is not a rename. The empty-step picture is centred at 120, which fits a narrower screen. The board screen's timer is also moving down, which suggests a larger display, so I am moving that centre to 180. I still need to check the left and right arrow coordinates against the new width.

Everything else has to stay the same. The colour logic and the short-circuit rules must not change: an affordability flag starts true, a price of 0 is skipped, and red is used only for shortfalls. The right column still restarts at startY with x at 100. Scrolling still runs from 0 to stepCount inclusive. Yes on a purchase calls confirmStep. Yes on the first selection calls skipStep and on the second calls cancelStep, mapping the old useFirst and useSecond. I need to confirm those method names match their intent in the scoreBoard class. A test should pin down several things: affordability at exactly equal totals, zero-priced entries not blocking a purchase, the arrows appearing at the step bounds, the swipe threshold of 20, and each yes or no path calling the right scoreBoard method and clearing the right flag.